The invitation records screen misbehaves around failures and deletes. If loading fails because the server cannot be reached, the pull-up spinner never stops, so the user cannot pull up again, and the "no content" placeholder appears even when rows are still listed. After deleting a record, the old rows stay on screen until the reload returns, and the next pull-up asks for the wrong page. A reply with no list in it can crash the screen. The screen should recover cleanly in each case. The collected and received resume screens and the search results need the same fixes.

When the server cannot be reached, the handler's failure branch in ApplyRecordActivity (the case just before 6) calls refreshlayout.setRefreshing(false) but never setLoading(false). A pull-up that fails leaves the layout in its loading state, and further pull-ups are ignored. The same branch also forces no_context to VISIBLE whatever temp holds. The delete success path clears temp and starts a page-1 reload. It neither rebinds the adapter nor resets pageIndex, which only message 3 puts back to 2. After a delete, the list briefly shows rows that no longer exist, and a later pull-up continues from the old page count and skips rows. In both Threads callbacks, map.get("list") is dereferenced without a null check, so a reply with no list throws.

The fix is to end both refreshing and loading on failure. I will call ListAdapte() instead of forcing the placeholder. ListAdapte() probably rebinds temp and decides whether the empty view shows, which fits both an empty list and one with rows. On delete, I will call ListAdapte() right after temp.clear() and set pageIndex to 2, matching what message 3 does after a refresh. The javadoc describing the pageIndex resets needs to mention deletes. Both size checks should guard against a null list: the first-load branch skips appending, and the load-more branch treats null as the end of the data.

The collected and received resume screens get the same failure-branch, empty-branch and delete handling, and SelectResultActivity also clears isSelected on refresh. Tests should cover three things: a pull-up with the server down shows the connection toast, and a later pull-up still loads. A delete followed by a pull-up fetches page 2. A refresh that finds nothing leaves an empty list and no stuck spinner.